The repayment list screen's data binding still reads the view model's old field names, `emptyState` (with `showContent`) and `layoutManager`. The shared recycler view model and the other list screens now use one common set of names. The screen must build and bind again, with its empty and content states showing correctly against the unified base view model.

Right now the binding reads `viewModel.emptyState` under the 0x1d dirty mask and registers it in slot 0. It calls `showContent()` on it and negates the result into `applyInVM`. Under 0x14 it reads `viewModel.layoutManager`. `RepaymentListVM` now sets `listMode = -1` and reports emptiness through `modelState.setEmpty`, and its sibling screens read `modelState`, `listMode`, `items` and `itemViewSelector`. So the old fields are probably gone from `BaseRecyclerViewVM`. I am pointing the reads at `modelState.isEmpty()` and `listMode`. I keep the local variable names, dirty masks and registration slot as they are, so only the data source changes and the rebind logic stays put.

One thing needs care. `applyInVM` used to be `!showContent`, which is "empty". It now becomes `!isEmpty()`, which is "has content". That is the opposite meaning, so I have to check what `applyInVM` drives in the layout. I may need to drop the negation or change the layout expression.

If `viewModel` or `modelState` is null, the boolean keeps its initial value, and that path also needs a look. The local that was typed for `layoutManager` now receives `listMode`, which the view model assigns -1. Its declared type and the setter it feeds probably need checking too.

A test should pin down two cases. An empty repay list shows the empty view and hides the list, and a non-empty list shows the items.